The x-axis label formatter for the team score line chart is hard to follow. Its two statistic bean parameters are called `bean` and `bean1`, which doesn't say which team each one belongs to. The local copy of the axis entries is called `allLimitLines`, but it holds axis ticks, not limit lines. I'd like these renamed so the code reads correctly. The labels the chart shows must stay exactly the same.

`TeamScoreAxisFormatter` takes an `XAxis` and two `VideoTeamLineChartStatisticBean?` values named `bean` and `bean1`. It passes both, in that order, to `FormatUtils.getChartSectionName` for the current value and for the next tick. It reads `axis.mEntries` into a local called `allLimitLines`, looks for the value by exact float equality, and blanks the label when the next tick falls in the same section. The names are misleading. `mEntries` are axis tick positions, not limit lines, and `bean`/`bean1` hide which team each one is. From how they are passed to the section-name helper, they are probably the home and guest statistics. I'll confirm that against the call sites that build the formatter before committing to `homeStatisticBean` and `guestStatisticBean`.

This is a pure rename, so the argument order into `getChartSectionName` has to stay identical. The lookup, bounds check and early return must not change either. Because these are constructor properties on a nested class, I should search for anything reading `.bean` or `.bean1` on an instance. Positional constructor calls are unaffected, but any that use named arguments need updating. I'll leave `var` and the exact-equality lookup alone to keep the change tightly scoped. If there is a test, it should confirm that labels are unchanged: blank at zero, blank when the next tick shares a section, and shown for the last tick.